The My Drafts tab listener on the My SoundPlay screen is still tied to the old media library fragment class. It reads a drafts text view that the screen's current row binding no longer exposes under that name. The drafts tab should work with the My SoundPlay fragment and its current binding, so tapping it switches tabs and highlights the right label again.

Right now MyDraftsClickListener holds a MediaLibraryFragment3 and, on click, checks App.instance for network readiness. It then sets the fragment's fragmentTag to "MyDrafts", calls resetTabColors, and highlights viewBinding.txtMyDrafts. The fragment that actually builds this screen is MySoundplayFragment, which now takes its viewBinding from dataBinding as ItemRowBaseBinding. It attaches this listener to txtThree, and the tab labels in that binding are txtOne through txtFour, so txtMyDrafts no longer matches. The sibling listeners CreateClickListener, ReloadClickListener2 and FeedRefreshObserver are also being retyped to MySoundplayFragment. This one has to follow, otherwise the setup call passing `this` will not compile.

I'm only swapping the owner type in the field, the onClick local and the constructor, and pointing the highlight at txtThree. The network gate and the reset-then-highlight order stay as they are. That works only if viewBinding and fragmentTag are reachable from Java, and the @JvmField annotations in the fragment provide that. The null guard on viewBinding still has to hold, because highlightTab gets null when there is no binding. A test should tap the drafts tab while online and check that fragmentTag becomes "MyDrafts" and only txtThree is highlighted.